The main screen's top bar is a plain row: the app name, then the search, quick check, backup and settings buttons placed one after another. It does not look or act like a Material top app bar. The title is not set apart from the actions, and the bar has no app bar surface or sizing. The rest of the main screen is moving onto Material's app bar styling, with a bottom app bar colour and scaffold padding that keeps the content between the bars. The top bar should match: title in the title slot, buttons grouped as actions.

Right now `MainTopBar.invoke` opens `MainDialogs.row` and lays out five children in it. The first is the `app_name` text. The others are four `MainDialogs.button` calls: search through `onTopBarContentAction`, quick check through `onTopBarAction`, and two lambdas that set `currentScreen` to "BACKUP" and "SETTINGS". The row is generic layout. That is why the bar has no app bar container, height or title/actions split. It probably also reads oddly now that the bottom bar gets `BottomAppBarDefaults`' container colour and the scaffold content is inset by the scaffold's inner padding.

I'll route the bar through `TopBars.bar`, which takes a title slot and an actions slot as `BinaryCallback`s. Each slot receives its own composer argument, so I cast that argument instead of capturing the outer `composer`. That keeps the text and buttons in the composition scope of the slot they belong to. The navigation icon and the remaining parameters are left null or zero. I pass a defaults mask of 18, which I believe marks those slots as defaulted, so I need to check it against `TopBars.bar`'s parameter order before relying on it. Both lambdas return null, the same as the current invoke.

All four actions and their labels stay as they are, and so do the screen names they set. I'm only moving them into the app bar's slots. A test should confirm that the title text renders and that each of the four buttons still fires its callback, including the `currentScreen` changes to "BACKUP" and "SETTINGS". It should also confirm the bar draws without a navigation icon.